In the Bluetooth helper class inside the application class, the field that holds the ff01 characteristic is called `characteristic1`. That name says nothing about what the field is for. Anyone reading the connection setup or `dingyue()` has to trace the UUID to learn that this is the characteristic the device sends notifications on, as opposed to the ff02 write characteristic. Please rename the field so its purpose is obvious at every use site. Behaviour must not change: the same characteristic is looked up, notifications are enabled the same way, and the descriptor handling is untouched.

`BlueUtils` keeps two characteristic references from service 0000ff00. `mWriteCharecteritic` points at ff02, and `characteristic1` points at ff01. Two places assign `characteristic1`: the service-discovery path in the GATT callback and `dingyue()`. In both, the code turns on `setCharacteristicNotification`, sets the write type to `WRITE_TYPE_DEFAULT`, and fetches a descriptor. The callback fetches it by the 0x2902 UUID, while `dingyue()` uses `getDescriptors().get(0)`. It then sets `ENABLE_NOTIFICATION_VALUE` on that descriptor if it is non-null. A comment already notes that this makes the device send ff01 notifications. So the field's only job is to be the notify characteristic, and a numeric suffix hides that.

I'm naming it `notifyCharacteristic`. It pairs naturally with the existing write field. I also considered naming it after the UUID, something like ff01, but that would only repeat the literal. Naming it by role is what helps a reader. I'm not fixing the spelling of `mWriteCharecteritic` as part of this. That would touch more use sites, and it's a separate cleanup.

This is a pure rename. Every read and write of the field moves to the new name, and no logic changes. The two descriptor lookups stay different, as do the null checks. The field is package-private inside an inner class, so other classes in the same package could reference `characteristic1` directly. I still need to search the project for any such outside use before renaming. Any I find have to be updated too, or the build breaks.

No behavioural test is really needed beyond a successful compile. If there is an existing check on the connection flow, it should still confirm that the ff01 characteristic gets notifications enabled and that the 0x2902 descriptor value is `ENABLE_NOTIFICATION_VALUE` after discovery.